On the collected-articles screen, pulling up to load more wipes the rows already shown instead of appending the next page, so the user loses their place. Recycled rows also sometimes show the subject name or title of a different favorite. Loading more should keep existing rows, and each row should show only its own data.

Right now pullUpRefresh clears the adapter and calls notifyDataSetChanged before it sets hasMore and calls getNextPage. curId is left as it is, so the request continues from the current cursor. The list is emptied, and only the next page shows up in it. The earlier rows vanish, which is the opposite of what load-more should do. The fix is to stop clearing and let getNextPage append as it presumably does for other pages. I also need to update the doc comment so it no longer says the list is emptied. I should check that the completion path appends rather than replaces.

The bind code sets mcai_name only when the article and its subject exist, and mcai_content only when the article exists. A recycled holder keeps the old text when either is null. I'll clear both fields in those branches instead of hiding the views, so the layout stays the same. A test should check that load-more keeps the old rows, and that binding a favorite with no article or subject after a full one leaves empty text.